The gossip report task no longer compiles against the current exam service interface. Some exam-level methods it calls have been renamed, and the Flowable operator it uses is an unclear single-letter method instead of the standard compose. The four gossip overview and progress-rank requests need to build again and to keep the same scheduling behaviour.

GossipTask wraps four ExamService calls: the exam overview, the paper overview, the exam progress rank and the paper progress rank. Each one is chained through `.a(YxSchedulers.switchSchedulers())`. The ExamService methods are now named without the "Exam" prefix: getGossipReportsOverview and getGossipReportsProgressRank. The paper variants keep their names. The same cleanup appears in RankAnalysisTask and ScoreReportTask, where `.a(...)` becomes `.compose(...)` and service methods are renamed. So this is a mechanical alignment with the renamed interface, not a change in behaviour.

I keep switchSchedulers and do not switch to applySchedulers, which RankAnalysisTask uses. Changing the scheduler would change which thread the subscribers run on. Arguments and return types stay exactly as they are, including the rankFlag pass-through. I should still check that the paper methods in ExamService really kept their names and signatures, and look for other callers of the old exam-level names. There is little to test beyond compiling. A light check that each task method delegates to the intended service method, with the arguments unchanged, would catch a wrong rename.